The on-screen control pad has a direction pad, a fire button and the item and skill slots, but no menu or status button. On a touch screen a player therefore has no way to reach the game menu or the character's stats. The pad should show both buttons, and tapping them should open those screens.

Today Dpad builds f_directionButton, f_fireButton and the six slot buttons in its constructor, and arrange() adds them to the layout with their RelativeLayout params. There is no button for the menu or the stats, so a touch player can't open either. My plan is to add two more UiButton fields, built the same way the fire button is. I give them BUTTON_ID_MENU and BUTTON_ID_STAT, draw them with menuDrawableId and statDrawableId from f_dPadInfo, and pass -1 as the last argument. In arrange() I add them next to the fire button. That step needs menuRl and statRl to be defined there with positions that suit the frame, and I still need to check that.

I'm deliberately not setting the fire button's focusable and clickable flags to false on these two. TcaUi looks them up with findViewById and attaches m_dpadListener as their click listener, so they have to stay clickable. Their ids must also match whatever the listener switches on, and that needs a look. A host-driven test should tap each button's id while in play and check that the game state moves to the menu or to the stats screen.